Our view models create their one-off event channels through an unclear factory call, m0_2.a(0, 7, null), imported from the LaunchDarkly SDK package. Feature code should not depend on a feature-flag library for basic coroutine plumbing. Each view model should build its event channel with the standard kotlinx coroutines channel, with behaviour unchanged.

Right now PickAppointmentDurationViewModel builds eventChannel by calling m0_2.a(0, 7, null), imported from com.launchdarkly.sdk.android. It then exposes it as events through s_2.y(eventChannel). The arguments read like the defaults for a rendezvous channel built through a defaults-mask helper. Probably that is why a plain Channel() from kotlinx.coroutines.channels is the right replacement: the same capacity and overflow behaviour, with no hidden dependency.

I could keep the helper and hide it behind a project wrapper. But the standard constructor is clearer and is what the rest of the code expects. The same pattern appears in many view models, such as ProviderPreferences, PhoneVerificationPage, SliderPage and AppointmentConfirmationPage, which passes an explicit PageAction type. Each one gets the same swap, and every one of those m0_2 imports goes. I still need to check that the inferred element type works where no type argument is given. A test should confirm that an event sent after the flow is collected still reaches the collector exactly once.